In the write-mode puzzle screen, the letter buttons handled by HintButtonListener still go through PlayTimeWrite.tapLetterTile. The other click listeners and the hint flow in HintOptionListener are settling on one entry point per action: filling a slot from a letter, tapping an answer slot, and the special button. This listener is out of step with them. Tapping a letter should fill the answer slot the same way the hint flow does, so manual play and hints cannot drift apart. The mapping from buttons to letter indexes must not change.

Today HintButtonListener.onClick switches on actionId. Most cases pass a letter index to PlayTimeWrite.tapLetterTile: 0 maps to 8, 2 through 11 map to 9 through 18, and 13 through 15 map to 19 through 21. Cases 1 and 12 call tapAnswerSlot with 2 and 3, and case 16 calls handleSpecialButton. Elsewhere the entry points are being unified. HintOptionListener's reveal-letter hints are switching from tapLetterTile to fillSlotFromLetter for the first one or three entries of correctTiles. PlayClickListener already sends its letter kinds, 23 to 28, through fillSlotFromLetter. If this listener stays on tapLetterTile, a player tap and a hint reveal could place letters by different rules, which is the drift I want to remove.

The fix is to point every letter case at fillSlotFromLetter and leave each index exactly as it is. Cases 1 and 12 stay on tapAnswerSlot and case 16 stays on handleSpecialButton, because those are slot and special actions rather than letter taps. I could try to work out whether tapLetterTile still behaves the same as fillSlotFromLetter and keep both. But HintOptionListener is dropping tapLetterTile in this same pass, so keeping it here would leave the class on a path that is probably going away. I still need to check whether anything else calls tapLetterTile before I decide whether it can go.

Edge cases: the index jumps are uneven. Case 0 goes to 8, case 2 resumes at 9, and case 13 resumes at 19 after the slot action in case 12. Any shift would silently put letters into the wrong place, so I change only the method name. I also need to confirm that fillSlotFromLetter accepts indexes up to 21. PlayClickListener only passes 1 through 6, so the higher range is untested from that side.

A test should drive each actionId and assert the call that results. The letter cases should reach fillSlotFromLetter with their current indexes. Cases 1 and 12 should reach tapAnswerSlot with 2 and 3, and case 16 should reach handleSpecialButton. The test should also check that tapping a letter fills the same slot the one-letter hint fills, starting from the same currentSlot.